The scan, add, upgrade and connect handlers use state names that hide what they hold. The two scan results are called "first" and "second", although one is probably the device address and the other the device name, and the busy-flag helper takes the SDK instance for no clear reason. I want these names to say what they mean, with callback behaviour unchanged.

Right now the secondary scan handler frees the busy state with `LedoBleSDK.setWorking(this.sdk, false)`. It stores its string in `secondScanResult` and joins it with `firstScanResult` when it reports. The primary scan handler does the same in the other direction. "First" and "second" only describe which listener wrote the field. They say nothing about the content, so whoever reads the bracketed callback string has to work out which part is which. I am renaming the pair to match their meaning, probably address and name, and swapping the instance-taking helper for a single static lock call, `tryLock(false)`. The other handlers that touch the same shared state get the same renames.

This has to be a pure rename. In the secondary handler, mode 1 still takes every result and reports only its own value. Other modes still drop codes 0 and 2 with no callback. When a primary result exists, it still comes first, in the order the primary handler uses. The lock is still released before any of this filtering. A test should pin down the exact callback strings for each mode and code, with and without a stored primary result, and confirm the lock is released on every call. The test also needs to confirm that dropped codes leave the stored name untouched.